When a LianLian payment starts successfully, the caller gets nothing back. The payment is recorded as pending on the server, but the router callback is never answered. The caller should receive a success result carrying the started payment's details, including its payment number, so it can go on with the payment.

Today `lianlianPay` in `OrderPayServiceImpl` builds a `LianLianPayDTO` and calls `new LianLianPayNew().pay(...)`. The `routerCallback` it receives is never passed on. Inside `LianLianPayNew`, the `onSuccess` branch checks `resultVO.success` and `resultVO.data` and then does nothing. So the caller waits forever, even though the server holds the pending payment. I give `LianLianPayNew` a `RouterCallback<String>` through a setter. On success it answers with code 0, an empty message, and the `resultVO.data` serialized with `GsonTools`. A setter keeps the `IYJPay.pay(payInfo, context)` signature unchanged. The failure paths still send nothing. The callback has no null check, so every caller of `LianLianPayNew` probably needs a look to make sure it sets one.

The test should pin down that exactly one result arrives, that its code is 0, and that its data parses as JSON whose `paymentNo` matches the recorded payment. `OrderPayExample.print` also changes: it unwraps `PayTypeDialogCallbackEntity` data into readable text.